On the My Profit screen, turning the device rebuilds the screen, but the profit cards it restores probably come back without their figures. The screen should load and show the user's profit again after it is rebuilt, just as it does on first opening.

Opened fresh, MyProfitV4Activity shows the logged-in user's profit, including the row with 268.50 and 累计结算. When the activity is recreated, Android restores the cards the screen holds from saved state. My guess is that the restored cards are never handed data again, or that the activity builds fresh cards while the restored ones stay in place. Either way the user probably ends up with cards that have no numbers. I still need to look at how the activity creates and attaches its cards. Only then can I choose between two fixes: make it reuse the restored cards and reload into them, or stop the cards from being restored at all. I lean toward reloading. It keeps the normal restore behaviour and only adds the missing data fetch.

The first load must not change, and the reload after restore must not duplicate the cards. The test logs in with the phone number 13800000001 and builds the activity through an ActivityController. It waits for 268.50 and 累计结算, then calls recreate(). It then waits for 本月收益 on the rebuilt screen, and prints the screen's texts if that never appears.